CalendarDialogArgs cannot be used cleanly by the rest of the app. It implements an interface with an unclear name, where it should implement the navigation library's NavArgs. Its toString and fromBundle also go through helpers with unclear names. I want the class to build and behave like the other navigation argument classes, so the calendar dialog can read its TYPE argument reliably.

Today CalendarDialogArgs declares that it implements x.r.e. It builds its toString through b.c.a.a.a.a. In the Factory it checks for the "TYPE" key through another b.c.a.a.a.a overload that takes the class, the bundle and the key name. None of these names says what it does. The Kotlin fragments now being written need the class to be a real androidx.navigation.NavArgs, like SelectDreamArgs and CreateTripFragmentArgs. CalendarDialogFragment reads the type through CalendarDialogArgs.fromBundle(it).type, so I point the implements clause at NavArgs directly.

For toString, other generated navigation classes are probably going to share the same builder steps. Rather than repeating StringBuilder chains inline, I route the call through a small shared OutlineHelpers class with newBuilder and appendAndBuild. The output stays "CalendarDialogFragmentArgs(TYPE=" + type + ")".

For the missing-key check I just call bundle.containsKey("TYPE"). The class argument to the old helper probably only set the class loader, and a String extra doesn't need one. The null-bundle path and the IllegalArgumentException message stay as they are. A test should check three things: a bundle without TYPE throws, a bundle with TYPE round-trips through fromBundle, and toString produces the exact text. Any other callers of the old x.r.e type still need a look.